The parameter names in the pay delegate's diamond methods don't match what callers actually pass. The diamond pay command hands over the diamond price, an app info string, the literal "googleiab" and a user id. The delegate labels these as a coin type, a download id and user variables, and the command's own comment describes the mapping with yet another set of names. Anyone tracing a payment or consume call has to work out positions by hand. The names should reflect what is really passed, with no change in behaviour, so the recharge and exchange flows stay easy to follow.

Right now payDiamond just forwards its seven arguments to buyCoinDirect. Its last three parameters are named diamondCoinType, downloadId and userVariables. The one caller I'm checking, PayDiamondCmd, fills those slots with appInfo, "googleiab" and userId. consumeDiamond has the same problem in a different shape: its parameters are consumemo, diamondCoinType, diamondPrice and type, and it passes type as the fourth argument to SDKAPI.consumeDiamond. By position, that seventh slot is the one that carries a user id in the pay path. The pay-only stubs buyDanJiProds and pay call their fourth parameter price, but they are empty, and I'm treating that slot as a generic extra parameter.

I'm going to rename the parameters rather than reorder them or add wrappers. Reordering would mean touching every call site and risks swapping strings silently, since every argument is a String. A pure rename keeps each positional slot exactly where it is. payDiamond, buyCoinDirect and consumeDiamond all get the same tail: price, appInfo, payWay, userId. In consumeDiamond the value forwarded to the SDK becomes userId, which is the same seventh argument that type was, so the runtime call is identical. The PayDiamondCmd comment currently talks about kGold, channel, did and platform. It needs rewording to match the new names. Whatever invokes consumeDiamond still needs a look, to confirm that its seventh argument really is a user id and not some other type value that this name would now misdescribe.

Because nothing moves position, behaviour should be unchanged. The failure handling is also untouched: consumeDiamond still reports non-zero, non-minus-one codes as the plain recharge_failed_ret. A test should pin down the forwarding order. It should check that payDiamond passes all seven strings to buyCoinDirect unchanged and in order, and that consumeDiamond passes its first three arguments plus the seventh, followed by an empty string, to the SDK consume call.